ScaledDrawable works out its scaled intrinsic width and height through an external rounding helper imported from a package named `ne`. That dependency is unwanted for such a small piece of logic. The drawable should round the scaled sizes using only the Kotlin standard library.

Today `getIntrinsicHeight` and `getIntrinsicWidth` in ScaledDrawable pass `-1` through unchanged when the child reports no intrinsic size. Otherwise they multiply the child's size by `scaleY` or `scaleX` and round the result with `RoundingUtils.toRoundedInt`. That is the only reason the file imports `ne.RoundingUtils`. Kotlin's `roundToInt()` extension from `kotlin.math` does the same job inline. It works on both Float and Double, so it fits whatever type the scale fields have.

I plan to swap the two calls and replace the import, and leave the `-1` guard alone. One thing to check is whether `toRoundedInt` rounds halves the same way. `roundToInt` rounds ties toward positive infinity, and the helper probably does too, but I should confirm before relying on it. A small test of the intrinsic sizes at fractional scales, plus the `-1` passthrough, would fix the behaviour. I also need to see whether any other code still uses `RoundingUtils` before dropping that dependency.